When two push notifications with a downloadable big icon (a .jpg, .jpeg or .png URL) arrive close together, the icon update can land on the wrong notification, or one notification can be re-posted with another push's builder or icon. The deferred icon work reads shared service state that the next push may already have overwritten. Each notification should keep its own content and get its own downloaded large icon under its own tag and id, however quickly pushes follow one another.

In generateNotification, the Runnable posted to the main looper reads mBuilder, tag and pushBigIcon from the PushIntentService instance when it runs, not when it is posted. Later, iconImageAsync is an inner class that, as its doc comment says, re-posts under the outer tag and nid after the download finishes. Both delays leave a window in which the next push can overwrite those fields. The icon, builder or target id then belongs to a different push than the one that scheduled the work.

My fix is to capture mBuilder, tag and pushBigIcon into final locals before posting the Runnable, and to give iconImageAsync its own public nid and tag fields, set just before execute. Inside the inner class, unqualified nid and tag will then resolve to the task's fields and shadow the service's. onPostExecute can keep its current code but will bind to the values captured at scheduling time. Passing them through the constructor would also work. But setting fields keeps the existing constructor signature for any other callers, so I'll use fields. I still need to check that onPostExecute really refers to nid and tag unqualified. I also need to check whether iconImageAsync is built anywhere else, because there those fields would stay null. The doc comment needs updating to say the task uses the tag and nid it is given.

A test should send two pushes with different image-URL icons in quick succession. It should then check that each notification id/tag ends up with its own builder content and its own downloaded icon. It should also cover the fallback to the app icon when a download fails.